The cal2 screens (the day details and the views around them) need data that the calendar repository cannot give today. They need a day's cell with that day's birthdays and device calendar events, the time of the last notes sync, the reminder settings and whether reminders are on, and a single device event looked up by its id. They also need the followed festival regions, a day's moon phase icon name, and the reminder lead days. Without these the slice has nothing to read from. The repository should supply all of them from the data it already holds.

The repository already has most of the raw pieces. `calendarDataSource.observeCalendarCell` gives a stored cell row that `toCalCell` can turn into a cell, and `observeAllBirthdays` lists birthdays keyed by their yyyyMMdd birth date. `getDeviceCalendarEvents(start, end)` reads device events in a millisecond range. `getReminderSettings()` is a suspend read of the reminder preferences, `getYearRange()` bounds the calendar years, and `preferences.otherPrefsStore` holds other values. Nothing ties these together in the shape the cal2 slice asks for, so the `HomeEvents` interface gets the new members and the repository implements them on top of these pieces.

For the day cell I start from `observeCalendarCell` so the result follows the stored row, and I return null for a null key or a missing row. Birthdays are stored under the birth year, so I match them on the month and day part of the key and skip keys shorter than 8 characters. I take the birthday list with `first()` inside the map, so a birthday edit does not re-emit on its own. The day's events run from local midnight of the cell's date for one day. For event details I parse the id as a Long and search every device event across the year range. A missing or non-numeric id, or no match, emits nothing rather than null, which matches the interface's non-null type.

The smaller members are thin. The sync time reads the long `refreshTimestamp` key, defaulting to 0. The reminder settings flow emits one read of `getReminderSettings()`, and the enabled flag maps its `reminderEnabled`. Regions of interest come back sorted. Reminder lead days drop entries that do not parse as integers and come back ascending. The moon phase goes to the new `MoonPhases.iconName` helper, which works from the mean synodic month instead of needing stored data.

Edge cases: a 29 February birthday only matches on 29 February, and the day window uses the device's default time zone. Tests should check these things. A null key yields null, and a birthday from another year with the same month and day is included. A non-numeric event id emits nothing. `getReminders` sorts and ignores garbage. The sync time defaults to 0 when the key is unset.